The output validity check accepts a selection in which one company wins two bids, provided those bids share no region. A company may win only one bid, so such an output should be rejected. An empty output should also count as invalid rather than reaching the parsing step.

Today checkValidity's size check rejects an output only when its size is greater than one, so an empty list slips into the else branch. That branch probably then fails on a missing first line instead of returning null. For uniqueness, the method keeps a companies map, but it keys that map on the parsed number, and that number is really a bid index (it is compared against inc). So the map only catches the same index written twice. Two different bids of the same company, such as bids 1 and 3 in the test data, pass whenever their regions don't overlap.

I will make the size check require exactly one line. I will also move the duplicate check inside the loop, at the point where inc matches and the bidDS is known, and key it on b.companyId. That one check also covers a repeated index, since that is the same company again, so no separate repeat rule is needed. In the test, bid 3 covers no region, so "1 3 #" can only be rejected by the company rule. The test should assert that this output returns null, along with an empty list.